The ability key (Z) runs the chosen race ability on the client as well as on the server, so the client does its own share of the work against its own copy of the world and the player's variables. Every part of an ability should happen only on the server. The client's call should do nothing at all, so the two sides cannot disagree about cooldowns or effects.

Right now `AbilityRacePriNazhatiiKlavishiProcedure.execute` only bails out when the entity is null. Server-only behaviour is guarded piece by piece instead: `addEffect` checks `!_entity.m_9236_().m_5776_()` before applying the effect, and `spawn` returns unless the world is a `ServerLevel`. Everything else in the ability branches, probably including reading and resetting `Cooldown_Ability` on the `PlayerVariables` capability and any movement along `look`, still runs on the client when the procedure is called there. I expect the client then resets its local cooldown copy or moves the player on its own, and the server's state and the client's state drift apart.

I could add a client check to each remaining branch, the way `addEffect` and `spawn` already do. That is easy to miss whenever a new ability is added. A single early return on `world.m_5776_()` at the top of `execute` covers every branch at once. It also makes the check in `addEffect` redundant, so I drop it and fix the `spawn` comment to match. I leave the `ServerLevel` cast in `spawn`, because it is needed for the type anyway. The class comment should say that the client's call is a no-op. A test should confirm that a client-side call leaves `Cooldown_Ability` and the player untouched, and that a server-side call still applies effects, spawns entities and resets the cooldown for Demon, Enderium and Dragonborn.